Signed-in users can't close their account from inside the app, and there is no way for the app to ask the server to do it. Users need to close their account from the app. If the request fails, the account and the page should stay as they are.

Right now UserRequestManager offers wrappers such as fetchUserInfo. Each one fetches the Retrofit call from getService(), passing the page name through as the request-page header, and then runs it via ApiCall(req, callback).call(). Nothing calls an account-close endpoint. I'm adding closeAccount(pageName, callback) in the same style. It returns ApiCall<ResponseNoData>?, since the server sends back only a success status. Behind it, UserApiService gets a POST to user/account/close that carries the same header. I'm keeping the existing pattern so the page header and the observer plumbing work the same as everywhere else.

The caller is a new close-account presenter. It should act only when the view is still present, result is non-null and result.isSuccess is true. Errors are ignored, so a failed request leaves the page alone. getService() can return null, and in that case req is null. I should check that ApiCall handles a null request. A test should confirm that a non-success response never triggers closeAccountSuccess.